The list of cars with peccancies in the risk statistics section is hard to scan. Rows appear too tall, so only one car fits on screen at a time, and each car's figures are not laid out next to their labels. We want several cars visible at once on the car peccancy list. Within each row, the points-deducted label should sit directly beside its number, and the fine label beside its amount. Users reviewing violations across a fleet need to compare cars at a glance without scrolling for every one.

The test seeds one peccancy for the car driven by 李四 (points 6, fine 200), opens 风控统计, taps the peccancy tile, and only checks that CarPeccancysActivity mentions 李四 before clicking through to the query screen. Nothing asserts how the list looks. So a row that fills the whole viewport, or labels and values that drift apart, passes unnoticed. The complaint is about the row layout, which probably lives in an item layout rather than this test file. I still need to look at that layout and fix it. This test is where the expectation gets pinned down.

To have something to measure, I seed two more cars. I deep-copy the existing peccancy, drop carId, and give each copy its own plate, 粤F11111 and 粤F22222, under driver 王五. Then I find the RecyclerView in the decor view and count its children that contain 扣分, have nonzero height, and whose bottom is at or within the list's height. At least two such rows must fit wholly. Counting partly visible rows would let an oversized layout slip through, so I use the bottom bound.

For the pairing, I assert that the screen text contains 扣分, 6, 罚款(元), 200 in that order, newline-separated. This assumes screenText walks views in layout order. If the figures sat in a separate column, that contiguous sequence would break. The existing click on 李四 and the query assertions stay as they are.